The video player tests only cover the paid path, where playback stops at the free portion and the pay dialog leads to the payment screen. Nothing checks the opposite case: a video marked free (the recommendation list passes free=true) must play past that point with no pay dialog. A regression here would block content users are entitled to, so it needs a test.

The existing test in TrainVideoTest starts VideoPayerActivity with a URL, lets the player run, sees the pay dialog, clicks its right button, and checks that PayActivity is the next started activity. For a free video I want the mirror image. I'll build the activity from an Intent that carries the same kind of "url" extra plus "free" set to true. Then I use Host.settle(500) and Host.advance(2000) so playback moves well past the free portion. I'll assert two things. First, ShadowDialog.getLatestDialog() is null. Second, the JCVideoPlayerStandard found at R.id.videocontroller has a bottomProgressBar progress greater than JCVideoPlayerStandard.FREE_PERCENT.

Checking only for a missing dialog isn't enough. A player that never started would also show no dialog, so the progress check proves playback actually went beyond the free limit. Two things still need a look. I need to confirm that bottomProgressBar and FREE_PERCENT are reachable from the test package. I also need to confirm Robolectric resets the latest dialog between tests, so the paid test can't leak into this one. The test needs imports for JCVideoPlayerStandard and assertNull. This only adds coverage and touches no production code.